The settings screen and several other places open the app's "jmail_prefs" preferences with a bare 0 as the mode argument. Elsewhere, notification and intent code passes large raw integers as flag values. A reader cannot tell what these numbers mean without looking them up, and an accidental edit to one of them would be hard to spot in review. I want every such argument written as the platform's named constant, so the intent is visible at the call site. Stored preferences, notification taps and broadcast actions must behave exactly as they do now.

In the settings code, each remembered slot is filled on first composition by calling getSharedPreferences("jmail_prefs", 0) and reading one key. The keys are list_gestures_enabled, app_language, theme_mode, notify_enabled, realtime_enabled, sync_interval_minutes, app_lock_enabled and secure_screen_enabled. The language setter writes app_language through the same call. The 0 is the private file mode, but nothing at the call site says so. The same pattern appears in the inbox screen, the notification helper, the compose utilities, the action runnable and the Kotlin settings hub. The notification helper also passes 201326592 to PendingIntent.getBroadcast and 603979776 to Intent.addFlags. Nobody can read either number at a glance.

Nothing is broken today. The problem is only that these values are unreadable. Context.MODE_PRIVATE is 0, so replacing the literal does not change the value. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. I want each call to name what it asks for, so a reviewer can check the intent directly. Spelling FLAG_IMMUTABLE out also makes it obvious that the broadcast PendingIntent states its mutability.

The repeated "jmail_prefs" string and the repeated getSharedPreferences calls suggest something bigger: one accessor for the preferences object, or a shared constant for the file name. I am deliberately not doing that here. A purely mechanical swap of literal for named constant is trivial to review and cannot change behaviour. Pulling the access into a helper would touch the remember blocks in every composable, and mixing that into the same change would blur the review. That can come later as its own step.

Edge cases are few because the values are equal, but I still check them. The file name stays "jmail_prefs" everywhere, and every default stays as it is: true for gestures, notifications and realtime, false for app lock and secure screen, 15 for the interval, 22 * 60 and 8 * 60 for quiet hours. The read-once behaviour of the remembered slots is unaffected. So is the clear() in the settings hub's reset path, which must still wipe the same file. For the OR-ed flags, I compute each combination and confirm it equals the old literal.

For the rest of the work, each file that now refers to Context.MODE_PRIVATE has to import android.content.Context. The Java settings file already uses Context for the activity lookup, so that import is probably there. The Kotlin settings hub and the other Java files each need a check. PendingIntent and Intent are already used where the flags change. Other files also open "jmail_prefs" with a bare 0, and I need to go through them so no stray literal remains.

A test here should pin down equivalence rather than new behaviour. It should write each key through the settings path and read it back through an independently opened "jmail_prefs" with MODE_PRIVATE, getting the same value. It should also confirm that the language setter's stored name still resolves to the same AppLanguage. For the notification helper, it should assert that the PendingIntent for a given thread id and notification id still uses the same request code. It should also assert that the view intent still carries CLEAR_TOP and SINGLE_TOP. A lint check for raw getSharedPreferences mode literals would keep the pattern from coming back.